When the quote socket goes quiet for a heartbeat period, the app gives up that connection and opens a new one. If the server later drops the abandoned connection, the app still reacts to that late failure and reconnects again, tearing down the healthy new connection. A failure on a socket the app has already replaced should be ignored, so the live quote stream keeps running undisturbed.

Today SocketListener reacts to any failure by posting MSG_RECONNECT to the linker's handler, delayed by heartbeatTimeout. PushSocketLinker then calls reconnect() on that message without asking which socket failed. After a heartbeat-driven reconnect, the old socket's listener is probably still attached. When the server finally hangs up the old socket, its failure schedules a reconnect that replaces the current, working connection. My fix is to carry the failing WebSocket in message.obj and reconnect only if it is identical (===) to linker's current socket. I could instead try to detach or cancel the old listener, or clear the pending messages, but tagging the message is smaller. It also covers the race where the failure arrives after the swap. A real failure on the current socket still reconnects as before.

The test needs the fake server to count connections and to drop the first one without a closing handshake. To get there it lets the heartbeat lapse with 15 seconds of main-looper time and waits for a second connection. Then it hangs up the first one, advances past the reconnect delay, and asserts the count stays at two.